Several fragments keep their reference to the host activity's IUiHandlingService in a private field named "uiHandlinigService", a typo. The misspelling recurs wherever the service is used: status bar colour, payload and connection callbacks, and forced back press. It makes the code harder to search and read. The field should be spelled "uiHandlingService" in every fragment, with no change in behaviour.

Each of InternetSendFragment, SendReceiveFragment, ReceiverFragment and SearchFragment declares a private lateinit IUiHandlingService field spelled "uiHandlinigService". Each assigns it in onCreate by casting the activity, and that cast throws if the host does not implement the interface. The fragments then call updateStatusBarColor, forcedBackPress, openSendReceiveFragment and openInternetSendActivity through it, and use its payloadCallback and connectionLifecycleCallback. The typo has spread through all of these copies. Searching for the correct spelling misses them.

The fix is a plain rename of the private field, its assignment and every use, done the same way in each fragment. Because the field is private, nothing outside its fragment can reference it, so other files do not break. I won't introduce a shared base class or accessor, even though the four fragments repeat the same cast. That is a separate refactor, and this change should stay purely cosmetic. Any other fragments with the same misspelling probably need the same rename. A clean compile is the real check. No existing test should need to change, since behaviour, including the ClassCastException on a wrong host, stays the same.